A saved bank card whose number is empty breaks the withdrawal flow. The confirm screen and the withdrawal detail screen should still show the card, with the number left blank, and the withdrawal should go through instead of failing on the missing number.

In ConfirmWithDrawActivity, formatCardNumber only guards against null. An empty string goes into the space-inserting loop, whose comments describe adding a leading space at index 0 and then dropping it. For an empty number that probably does not leave a clean empty result, so I treat null and an empty number the same and return "". In WithDrawDetailActivity, the "尾号" text takes card.substring(card.length() - 4, card.length()). For an empty card that start index is negative, so the detail screen throws.

I could guard only the empty case there. A card of one to three characters fails the same way, though, so I show the whole card whenever its length is not above four. For exactly four characters the result is the same as before. The WalletTest case blanks the stored card's "card" property and runs the full withdrawal. It checks that the confirm screen reads "银行卡号  " and that the detail screen reads "招商银行 尾号".